In the Malabon screen, both list click handlers store the clicked name in a local variable called `data`, which is also the name of the activity's array of agency names. Because of this, one check has to spell out `Malabon.this.data` to reach the array, and readers can easily mix up the two. I want the clicked item to have a clear name that matches the other city screens, with routing and the passed extra staying exactly as they are.

Both `onItemClick` handlers cast the clicked item to a String and store it as `data`. The sticky `listView` handler sends position 0 to `Agency` and every later position to `AgencyPart2`. The `lv` handler looks up the name's index in the full array with `Arrays.asList(Malabon.this.data).indexOf(data)`. An index of 0 or less goes to `Agency`, so a name that is not found, giving -1, also opens `Agency`. Either way the name is passed as the "ItemVal" extra. The local shadows the field, which is why the outer array needs the qualified form. That works, but it reads as if the clicked name is searched for in itself.

I will rename the local to `agency`, the same name the MakatiCity and DavaoCity handlers use. With no shadowing left, the bare `data` inside the anonymous listener resolves to the activity's array again, so the qualifier can go. I still need to check that nothing else named `data` is in scope inside those listeners. Otherwise the unqualified reference would bind to the wrong thing. Keeping the qualifier would also work, but it would keep two meanings for one name. The thresholds, the `<= 0` comparisons, the -1 case and the extra key stay the same. A test should confirm that clicking each item, filtered and unfiltered, opens the same activity with the same "ItemVal" as before.